When binding a DieFuBang row throws partway, the exception is silently swallowed and the "you may ask" suggestion area can be left half-filled or showing stale suggestions from a previously bound item in a recycled view. On failure the suggestion area should be hidden. A row that has recommendations should always show it again.

Today bindViewHolder wraps everything after the super call in a try block whose catch is empty. When recommendations are empty, the else branch hides you_may_ask_4 and id_flowlayout_4. The non-empty branch never sets them visible, though. Because views are recycled, a holder that was once hidden for an item without recommendations probably stays hidden when it is rebound to an item that has some. The reverse problem also exists: if an exception is thrown partway, for example from the unchecked cast of getRecommend() to ArrayList, the flow layout may be left showing a partial or old state.

I'll make the visibility explicit on both paths. The non-empty branch sets both views visible before filling the list, and the catch hides both. I'm keeping the rest of the row's partial binding as it is, and I'll update the comment to describe that. A test should pin down three things: rebinding a holder from an item with no recommendations to one with recommendations shows the area, empty recommendations hide it, and an exception such as a non-ArrayList list from getRecommend leaves both views gone.